The plugin code that joins and leaves a meeting is full of explicit casts on the fields of the `DefaultAudioVideoFacade` and the objects they hold: `av.c`, `av.b_2`, `av.e`, `av.g` and the nested audio client. These casts appear to restate types the fields already carry. They clutter the join, leave and unmute paths, likely trigger "no cast needed" warnings, and make it harder to see what each line does. I want these spots to read plainly, without redundant casts, while joining, leaving, listener registration and microphone handling behave exactly as they do now.

Right now, every time the plugin reads one of these facade fields it casts: `av.c as C0.b`, then `.b_2 as K1.e_2` for the audio client, `.c as K1.i_2` for the listener list, `av.b_2 as y1.d_2` for the controller, `av.e as D1.d_2` for the tile controller, and `av.g as I1.e_2` when building the `I1.d_2` passed to `m4.B_2.d`. The same casts repeat in the unmute branch, the join path that adds `this` as a listener, the remote-video start, and the leave path that unbinds tiles, removes listeners and stops video. The type names are unclear, but if the fields are already declared with these types, each cast is a no-op that only adds noise.

Since nothing else in the project needs to change for this, the declarations of these facade fields and nested members probably already use the concrete types. I need to confirm that for `c`, `c.b_2`, `c.c`, `b_2`, `e` and `g`. If one of them were declared as a wider interface, removing its cast would either fail to compile or bind member names like `.d`, `.i`, `.k` or `.h` to something else. I am not going to change the declarations. I am only going to drop the casts where the declared type already fits, so that the compiler, rather than a runtime cast, checks the access.

The behaviour should stay the same. A cast that always succeeds has no effect, so the same objects are reached and the same methods run. The mic is still unmuted only when `K1.e_2.o == K1.a_2.STARTED`. The listener lists get `this` added on join and removed on leave. Remote video still starts or stops only when `videoController.c.x()` allows it, and both tile ids are still unbound through the same calls. The `facade?.let` and `audioVideo?.let` null guards and the `as DefaultAudioVideoFacade` casts on the facade itself stay, because `audioVideo` is typed more loosely.

The main check is that the project compiles without those redundant-cast warnings and that every shortened access still resolves to the same member. A test that joins with and without publishing, toggles mute, and then leaves should still show the listeners registered and later removed, the tiles unbound, and remote video and the audio client handled as before.